Rotating the device on the sign-up/login screen causes trouble. Each recreation of the main activity builds a fresh Volley request queue that is never stopped, so the app piles up idle queues and their worker threads. A registration or login reply that arrives after a rotation tries to open the code-verification screen from a fragment whose activity is gone, so it can crash or do nothing. The tabs also come back with a duplicate fragment stacked over the restored one. After rotation, the screen should behave as if the user had never rotated.

Today MainActivity's onCreate assigns a new Volley.newRequestQueue to the static mQueue every time it runs, next to the static mContext and mActivity that the nested static fragments share. Each call starts its own dispatcher threads. Nothing stops the old queue, so every rotation leaves another one running for the rest of the process. Because the queue is built on the application context and is static anyway, one per process is enough. I will create it only when mQueue is null and leave the other statics reassigned on each create, as they are now. I am not stopping the queue in onDestroy, because a request sent just before a rotation has to survive and deliver its response.

That response is the second problem. The success and no-network-response error listeners in both fragments call the fragment's own startActivity with getActivity(). After a recreation that fragment instance may be detached from a destroyed activity, so getActivity() can be null and startActivity can throw. The static mActivity always points at the newest activity, so I will call mActivity.startActivity with mActivity as the context in all four places. The branch that has a networkResponse still goes through errorDialog and Constants.STORE_USER(mContext, ""). I leave it alone here, though it probably deserves a separate look later.

Third, the tab listener's constructor starts with no fragment, so on recreation it adds a new one even though the FragmentManager has already restored the old one under the same tag. The fix is to look up findFragmentByTag(mTag) in the constructor. If a fragment is found and it is not detached, I detach it, so that selecting the tab reattaches that same instance instead of adding a second one on top. The unselected tab must stay detached, and the selected one is reattached when its tab is selected again.

The other activities and the receiver each create a queue per instance. They should keep it in a field and stop it in onDestroy, or, in the receiver, stop it once its single request answers. A test should rotate during a pending sign-up and check that exactly one fragment exists per tag, that verification starts once, and that the count of Volley threads stays the same across rotations.